The pointing-hand guide animation in SelectWelfareDialog (and in the other guide dialogs) keeps running after the dialog is dismissed. Closing the dialog should stop its hand animation, so no animator keeps working on views that are no longer shown or holds onto them.

Right now the guide-animation method in SelectWelfareDialog builds an AnimatorSet, brings the target view to front and starts it. The set is only a local variable, so nothing can reach it later. The dismiss() override just calls super.dismiss(). If the animation repeats, it probably keeps ticking after the window is gone and keeps the dialog's views alive through its listeners. I keep a nullable handAnimator field, assign it right after start(), and call handAnimator?.cancel() before super.dismiss(). The null-safe call covers a dismiss that happens before the animation was ever set up.

The same pattern exists in FlopDialog, CheckInDialog, CheckInThreeDialog, ShortVideoRedPacketDialog and IngotsHighLightGuideDialog, so I apply the identical fix there. I cancel before super.dismiss() and leave their existing dismiss logic in place. A test should show the animator stops running after dismiss(), and that dismissing without the animation started does not crash.